The main process's IPC receiver for the web process dispatches messages 2017, 2018 and 30010 to handlers that don't match what exists. Messages 2017 and 2018 go to the wrong game-timing object. Message 30010 goes to a log manager under the wrong package with no suitable entry point. These messages need to land somewhere real, so game RTC session data and game-process log entries are kept.

In WebProcessMsgReceiver, message 2017 reads "totalDuration" from the bundle and passes it to GameTimerManager. Message 2018 reads "uid" and "reason" and calls GameTimerManager's onUserLeft. Message 30010 calls handleMessage on com.zalvotec.openplatform.dcs.DcsManager. None of these targets line up with the classes the rest of the tree uses. The DCS log manager lives at com.zalvotec.dcs.DcsLogManager, and another file's import is moving to that package too. So I'll point 2017 at GameDurationTracker.setTotalDuration and 2018 at GameDurationTracker.onQuit(uid, reason). Both only hold the values for now.

For 30010 I'll call DcsLogManager.restoreLogFromBundle(data). It sets the bundle's class loader, posts every DcsLogEntry value to the log handler, and skips anything else. A null bundle just returns. The existing null checks on 2017 and 2018 stay as they are. A test should cover three things: a 2017 bundle sets totalDuration, 2018 records quitUid and quitReason, and 30010 with mixed values enqueues only the DcsLogEntry items.